The "set active reaction" dialog throws a NullPointerException when its combo box has no selected item. This happens both when the caller asks for the chosen reaction and when the list renderer draws an empty selection. With no selection, the dialog should treat it like "None" and not crash.

Right now getSelectedReac casts d_combo.getSelectedItem() to RefWrapper<Reaction> and reads .obj straight away. The renderer in ReactionListCellRenderer does the same with its value argument. A combo box can return null for the selected item, for example when nothing is selected yet. Swing also usually calls the renderer with a null value to paint the combo's display area in that state. Either case dereferences null. The "None" choice itself is a wrapper whose obj is null, so null already means "no reaction" throughout this code.

The simplest consistent fix is to map a missing wrapper to a null reaction in both places. getSelectedReac then returns null, as it does for "None", and I update its comment to say so. In the renderer, a null value gives otherReac == null, so it flows into the existing "None" styling branch. It is shown italic, and bold when d_active is null. I could instead force a default selection, but that would not cover the renderer's null call. Tests should check that getSelectedReac returns null when nothing is selected, and that rendering a null value does not throw.